The equality check in the Xtream server info model compares its seven string fields through an opaque helper, `w8.i_2.a`, whose meaning a reader cannot tell at a glance. The same helper appears across the other Xtream models. The check should call the standard Kotlin runtime null-safe equality directly so it is readable and consistent with those models. Behaviour must not change.

Right now `XtreamServerInfo.equals` returns true for the same instance, casts once it knows the other object is the same class, and then compares url, port, httpsPort, serverProtocol, timezone, timeNow and timestampNow one by one through `w8.i_2.a`. It returns false on the first field that differs. That helper's purpose is unclear from its name, though it is probably a null-tolerant equals. I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. I'm not writing a local `Objects.equals` because the sibling models (the auth response, category, VOD and series responses) and the serializer are moving to the named kotlin and kotlinx.serialization types at the same time, and this keeps the Xtream models uniform. The series response also swaps its empty-map default to `MapsKt.emptyMap()`.

All that is needed here is the import and the seven call swaps. Field order and the early returns stay as they are. `hashCode` probably needs no change, but it still needs a look. A test should check that two instances with equal strings are equal and that a single differing field breaks equality. If a field can ever be null, it should also check that two nulls compare equal.